The detail screen no longer builds against the rest of the app. It still refers to old package paths, the old download view model, an old integer holder, an in-app purchase helper with unclear names, old layout binding ids and an old base-fragment lifecycle. Java code in the main activity and the permission callback also needs to get the current detail data, key tag and view model as static calls, and the detail screen does not offer that. The screen should compile and work as it does now: same clicks, previews, favourite state and purchase setup.

Right now `DetailFragment` extends `BaseFragment<DetailBinding, DownloadViewModel>`. It overrides `onViewCreated()` and `injectViewModel()`. It stores the current item, key tag and view model in `lateinit` companion properties. In `onResume` it sets `IdHolder.cachedId` to 1 and logs it. In its setup it wires click listeners onto binding fields such as `purchase`, `downloadUrl`, `downloadCrack`, `help`, `guide`, `back` and `downloadFile`. It adds one preview image per entry in `data.i` to `previewSs` and fills the `mods` recycler. It pushes values into LiveData through a method with the unclear name `l(...)`. The purchase helper is a class named `s`, and its listener list is reached through `a().b`.

The shared pieces have moved. The base class is now `app.ui.base.BaseFragment`, and its hooks are `initViews()` and `initViewModel()`. The view model is `DetailViewModel`, the holder is `IntegerHolder.value`, and the config URL field is `AppConfig.baseUrl`. The generated `DetailBinding` exposes `downloadedLayout`, `moreLayout`, `loadingLayout`, `shareButton`, `tutorialButton`, `backButton`, `contentLayout`, `likeIcon` and `recyclerView`. It also has the variables `downloadViewModel` and `likeViewModel`. The fragment has to follow all of these renames or it does not compile. For the renames I keep each listener class on the same role it has today. Only the binding field it is attached to changes. LiveData writes become plain `.value =` assignments, which is what the unclear `l(...)` calls appear to do.

The Java callers in `MainActivity` and `PermissionRequestAction` now call `DetailFragment.getCurrentViewModel().setData(...)`, `getCurrentData()` and `getCurrentKeytag()`. A `lateinit var` in a companion does not expose those names as static methods on the outer class. I could change the Java callers to go through `DetailFragment.Companion` and its property getters, but the callers already use the static form, and it reads better from Java. So I add three `@JvmStatic` accessors that return `data`, `keytag` and `v`. The fields stay `lateinit`. A caller that reaches `getCurrentViewModel()` before `initViewModel()` has assigned `v` still gets the usual uninitialized-property exception. The view model method those callers use is `setData`, so `DetailViewModel` needs to provide it with that shape. I still need to check that.

Purchase setup stays behind the same `AdConfig.inAppId != ""` guard. When no in-app id is configured, `billingHolder.billing` stays null for `PurchaseClickListener`, the same as today. Inside the guard I build the connector through its readable class, `IapConnector`. I pass the same arguments as before, except that the subscription id now comes from `AdConfig.subKey`. I register `BillingListener(billingCallback)` through `addSubscriptionListener` in place of reaching into internal fields. I am not changing how purchases are handled, only which names the fragment uses.

The rest of the behaviour should carry over as it is. The preview loop still adds nothing when `data.i` is empty. `downloadPath` still receives `keytag`. The favourite flag is still true only when `dao.countById(data.id) > 0`. The recycler still has nested scrolling turned off and `setHasFixedSize(false)`. `observeData` binds the two view models through the new binding variables instead of the old `data(...)` and `favorite(...)` setters. The layout XML and the other callers that use the old ids or names need a look to confirm they match.

A test should check a few things. The fragment compiles against the new base class, and `initViewModel` stores the injected instance so `getCurrentViewModel()` returns it. After `initViews`, each renamed view has the expected listener type. `downloadPath` equals the key tag. `loading` reflects whether the DAO count is above zero. The preview container holds exactly `data.i.size` image views. With an empty `inAppId`, no billing connector is created.